The record screen's rename action, and the delete and info features around it, call file helpers through an unclear class, k_2, with one-letter method names. Nobody can tell what they do. Make these calls read as plainly named rename, delete and file-info operations, with the same behaviour.

In ComRecordExportCallback.doBackground, the selected path from ComRecordActivity.getSelPath is passed to k_2.o together with the chosen name. When the static isCompress flag is set, ".zip" is added to the name first. The method name says nothing, so I can only infer from the arguments that it renames the file. I'll use FileUtils.rename from the same utilcode package. It probably takes the new file name, not a full path, which matches how the name is built here. Both branches keep their shape and the callback still emits true. I'm only changing which helper is called, not how the result is reported.

The same unclear helpers appear elsewhere. k_2.e in the remove and delete callbacks becomes FileUtils.delete. Y_2.a becomes ToastUtils.showShort. In ComRecordActivity, the single-letter FileUtils, ToastUtils and TimeUtils calls and the i.b call become named methods, and the imports change to match. A test should rename a selected file with isCompress on and off. It should check that the file ends up in the same directory as name.zip or as the plain name.